Several public methods in the track-selection and library code are named for something other than what they do, and callers are misled. setNames appends paths to playlist 0 instead of setting names. setSelectedIndex removes an entry and needs a comment to admit it. moveEntry reorders the list. isFlaggedAt actually tests whether a track is excluded. In the config, controller and music list, "playlist names" are really folders, "track names" are really file types, and getNames/getTitles return artists and albums. The names should say what each method does, and behaviour must stay exactly the same.

In the selection class, setNames(String[] topnames) hands its array to playlistReader.addEntries(0, ...), then marks the selection stale and refreshes. The comment above it already calls this appending. setSelectedIndex(int i) calls removeEntry(0, i) when i falls inside counts[0], and a comment warns that the name says the opposite of what happens. moveEntry(int topmode) passes its mode into reorderEntries and keeps selectedIndex following the moved song. isFlaggedAt checks the user's manual exclusion. Parameters named topnames are used for string paths in one method and for int library indices in another, which makes them meaningless.

The cause is plain misnaming, not wrong logic. So I rename and leave the bodies alone. The new names are addNames, removeEntry, reorder and isExcludedAt, and the parameters become paths, libraryIndices and mode. Once removeEntry states its purpose, the "despite its name" comment can go. I could instead keep the old names and add more comments, which is what the code does today, but callers in NowPlayingList and PlaybackController would still read wrongly. setSelectedIndices keeps its name, because it really does replace the selection with the given indices.

The same problem runs through the other classes. MusicList.trackNames holds file extensions, and items holds folders. Config.writePlaylistNames and readPlaylistNames store FOLDERS, and writeTrackNames and readTrackNames store TYPES. AppController.getPlaylistNames and getTrackNames fall back to config when the library's field is null. These become folders and fileTypes throughout: writeFolders, readFolders, writeFileTypes, readFileTypes, getFolders, getFileTypes and the field fileTypes. getFlaggedNames and getUnflaggedNames become getIncludedNames and getExcludedNames, matching the exclusion check each one applies. getNames and getTitles become getArtists and getAlbums, since they return those cached lists.

Every call site has to follow. NowPlayingList uses isExcludedAt, removeEntry, reorder and getFileTypes for the chooser. PlaybackController uses isExcludedAt and addNames. AppController's save path and MusicList.load use the new accessors. Because this is a pure rename, the config keys FOLDERS and TYPES must stay as they are, so that stored settings still load. Any other callers of the old MusicList getters still need a look, and the compiler will find them.

For tests, SettingsTest has to assert against library.fileTypes and getFolders(). It should pin down that saving audio and video types produces exactly ".mp3" and ".3gp", and that adding, changing and deleting folders yields the expected folder arrays. It is also worth checking that removeEntry ignores an out-of-range index, and that reorder leaves the cursor on the moved song.